Some callers reach BitmapTextureLoaders through the shorter names createLoadTask (for a path) and createTask (for a ResourceLocator), but the object only offers createTaskForPath and createTaskForLocator. Those callers should work without being rewritten and should get exactly the same loading behaviour.

BitmapTextureLoaders has two factories today. createTaskForLocator builds a BitmapLoadTask from a renderer, a ResourceLocator and an optional MpTexture. createTaskForPath does the same job from a path string. Other code around this is being moved to new names: locators now come from the resource package, PixiRenderer's disposed becomes isDisposed, and the task name is set as a property. Callers that use createLoadTask and createTask probably expect those names to exist here. I will add both as thin wrappers. createLoadTask forwards to createTaskForPath and createTask forwards to createTaskForLocator, keeping the same parameters and the same null default for bitmapTexture.

I keep the existing functions rather than renaming them, because other callers probably still use them and this way nothing breaks. Forwarding also means the two entry points cannot drift apart. A test should check that both new names return the same kind of task, built from the same renderer, path or locator and texture, as the matching existing function. It should cover the case where no texture is passed. It should also check that a PathResourceLocator is passed through unchanged.